The "More" screen's click handling still reads settings through an unclear field and method (`uiState.f()`) and launches the share intent through an unclear `n0` call. It should read the current view state and start the share activity through readable, standard accessors, as the sibling listeners are moving to.

In `MoreOnClickListener`, the language picker gets the saved locale by casting `fragment.getSettingsViewModel().uiState.f()` to `MoreViewState` and reading `locale`. The share branch builds a SEND intent with `text/plain` and the store-link text, then calls `fragment.n0(intent)`. Neither name says what it does. Sibling listeners such as `ChoiceClickListener`, `NavClickListener` and `DialogClickListener` are moving to `getUiState().getValue()`, so this file should match them. One accessor path is clearer than a mix of `state`, `settingsState` and `uiState` fields.

I use `getUiState().getValue()` for the locale read. I use `startActivity(intent)` for the share, which is the standard fragment call for launching an intent. The selection logic is untouched: `selected` still starts at 0, and the loop is still bound to 16 entries. The view model probably needs a public `getUiState()` that returns something with `getValue()`, and I need to confirm that. A test should check that the saved locale preselects the right dialog item, that null falls back to index 0, and that share fires an `ACTION_SEND` intent.